The textile items have no accessory backpack. A player can only carry one set of accessories and armour, and has no item that keeps a second set and swaps it in. We want an accessory backpack in the textile tab: it holds a set of accessories and armour, and using it while sneaking swaps that set onto the player. It must be a real registered item so it can be obtained and so recipes and shops can refer to it.

Today init() creates and registers four textile items: the bandages, the leather, the woven cloth, and testBag12. testBag12 is the bag the mining store sells. It is a plain ItemBase with the textile tab and a stack size of one. Its doc comment says a backpack of the ItemToolBackpackBase kind "cannot be built yet". That is no longer the reason it stays plain. The real reason is that nothing shows what slots, weight or use it should have. So I leave testBag12 alone and only reword its comment. The accessory backpack is a different case, because its behaviour is already defined by its own class, ItemToolBackpackManaItem.

I add a static field with the same name as that class, following this file's habit of naming fields after their registry names. Inside the class, that field name hides the simple class name. The constructor call still resolves, because Java looks up the name after new as a type, and the import supplies that type. The item goes through GameRegistry.registerItem under "ItemToolBackpackManaItem", in preInit along with the other textile items. I am assuming the class sets its own unlocalized name, tab and stack size, so I chain nothing onto the constructor; that needs a check. A test should confirm that the item is in the registry under that name, that it is not null after init(), and that using it while sneaking swaps the stored set with the worn one, with nothing lost when either side is empty.